The withdraw screen's money watcher checks a flag whose generic name hides why a text change gets skipped: it should say that the user tapped the "all" (withdraw-everything) control. Readers need the skip to be tied clearly to that action, with behaviour unchanged.

Today `afterTextChanged` in `MoneyTextWatcher` checks `activity.ignoreTextChange`. When it is false, the watcher replaces all but the last character of `amountBuilder` with `et_money`'s text and then calls `loadBalance`. When it is true, it skips that work once and clears the flag, so the next edit is handled again. The name only says "ignore something". It does not say what causes the skip, which is probably the activity filling in the whole amount after the "all" control is tapped. I want to rename the field to `allClicked` and leave the logic alone. Adding a second flag or reshaping the branch would change behaviour, which is not the goal.

The field is declared on `WithdrawActivity`, so the declaration and every place that sets it must be renamed too. The click handler that sets it still needs a look. The comments in the watcher change to the new name. A test should pin down three things. After the "all" tap, the next text change leaves `amountBuilder` alone and skips `loadBalance`. The flag ends up false. A later edit updates the builder and reloads the balance.